When track info is shown straight away, without waiting for a lookup result, the radio activity still holds the in-flight info request and its pending item. A later cancel can then find a stale task. The dialog should also open scrolled to the top. The immediate path and the lookup-result path should leave the activity in the same clean state.

Right now this runnable removes dialog 3 and calls dismissProgressDialog and startRefreshSpinner. Only then does it set the trackInfo fields, call refreshTrackInfoViews and show dialog 2. None of that clears radio.infoTask or radio.pendingItem, so the request the progress dialog was tied to stays recorded. The comment in showTrackInfo says the point of clearing the in-flight request first is that cancelling no longer finds a task. I'd rather have the runnable state that directly by nulling both fields than rely on those helper calls. The helpers are probably tied to the activity's internals, and it's worth checking whether they still exist at all. I also reset radio.infoScrollY to 0 so a newly opened dialog doesn't keep an earlier track's scroll offset.

TrackInfoCallbackListener.onTrackInfo calls the same helpers, so it needs the same edit to keep the two paths identical. Its comments about closing the progress dialog and refreshing views should then be reread. The activity's showTrackInfo also has to lose private, because TrackInfoDownloadListener calls it. A test should check that after the runnable runs, infoTask and pendingItem are null, infoScrollY is 0, showingTrackInfo is true, and the title and description come from the item with the lookup fields empty.